The remote JSON-RPC tests now get their callable module from a shared "demo" bundle instead of a Calc service registered by the test helper. The security test still assumes a "calc" module and role, and it accepts any 200 reply. It should run against the demo module and check that a call without credentials really fails.

The security test starts its bundles through the shared `start` helper, and that helper no longer registers a Calc service under `remote.module` "calc". So the security test has to start the "demo" bundle itself, next to jetty, event and the useradmin bundles, or there is no module to call. The role setup adds alice to a group named "calc". That group name is probably what grants access to the module with the same name, so it has to become "demo" to match the module that now answers.

In the block that registers a service with `service.ranking` 1, the first `assertCall(200, false)` only checks the HTTP status. A JSON-RPC error also comes back as 200, so that check would pass whether or not the call went through. I will parse the body as a `JSONObject` and assert that `error.code` is -32000. That pins down that the uncredentialed call is refused at the JSON-RPC level, while the calls with credentials and the `service.secure.defaultcontext` steps after it keep their current assertions. I still need to confirm that -32000 is the code the handler uses for this refusal. It should not be the code for an unknown method, which is -32601.